The code uses `kotlinx.coroutines.flow.FlowCollector` as a raw type, with no type argument, in parameters, receivers, casts and supertypes. `FlowCollector` is generic, so these declarations do not compile. Every use needs a type argument so the project builds again, and runtime behaviour should not change.

In `SuspendFunctionWrapper`, three places use bare `FlowCollector`: the secondary constructor takes a `suspend FlowCollector.() -> Unit` block, `execute` takes a `FlowCollector` scope, and the else branch casts `payload` to that same block type. Kotlin has no raw types, so each of these is a compile error. The fix is a type argument. The values passed through here are untyped (`emit(payload)` sends an `Any?`), so `FlowCollector<Any?>` is the right fit. A narrower type would force casts at the emit sites, and a star projection would block `emit` entirely. The block's receiver type and the cast in the else branch must match exactly. Otherwise `block(child)` fails to type-check, and the `UNCHECKED_CAST` suppression stays where it is.

The overridden `execute` signature has to match its supertype, so that declaration probably needs the same change. `CoroutineScopeHolder` also still needs a check that it fits where a `FlowCollector<Any?>` receiver is expected. The same fix runs across the other collector classes and helper functions. The main check is that the project compiles. Beyond that, a test of `execute` for each kind, and especially kind 3 running the block against the child scope, should show the behaviour is unchanged.